The column query builders expose several names for the same operation: equalTo, eq and joinsWith for equality, and isTrue or isZero for flag tests. This makes call sites inconsistent and harder to read. Every caller should use one consistent equality vocabulary so the query API stays uniform.

In this file there are two equality filters on MediaCacheContract.mediaItemIdColumn, both written with equalTo. The first is the lookup that reads cachedSizeColumn and completeColumn into a SyncStatusRecord. The second is the deleter that drops the cache row. Across the codebase the same comparison is also spelled eq, and join conditions use joinsWith. The column API is being narrowed to a single equality method, equal. Once that happens, equalTo probably no longer exists and these calls stop compiling.

The fix here is a rename: both calls become equal(mediaItemId), with the argument and behaviour unchanged. I also keep the other query shapes as they are, including the columns projection, the map to SyncStatusRecord, orDefault(null) and execute(). Other files need the same treatment. Some need extra renames beyond equal, such as isTrue to isNotZero and clearFlag to clearBits. Further callers in unseen files still need a look. A test should confirm that the lookup still finds an existing row and that the delete removes exactly that row.